Several bottom sheet callbacks, MobileCodeDialogListener among them, extend a project-local SheetCallback base class and not the Material library's callback type. So they cannot be registered with a Material BottomSheetBehavior. They should plug straight into the Material bottom sheet so that drag and state events reach them.

MobileCodeDialogListener currently extends sheet.SheetCallback. It carries a type and a target, and it casts the target according to the type: 0 expects a MobileCodeListActivity, 1 a BottomSheetDialog, and anything else a BaseBottomSheetDialogFragment. It lives beside other callbacks that extend the same sort of local base, and one of those imports it from a different package, bottomsheet.SheetCallback. I'd rather move all of them onto BottomSheetBehavior.BottomSheetCallback than keep a wrapper layer. That way each class is a real Material callback and can be passed to the behavior directly.

The part to watch is the method signatures. ShareProfitSheetCallback's local base took onStateChanged(int, View), and Material expects (View, int), so I have to check whatever overrides this class declares against the Material order. @Override should catch any mismatch when it compiles. The type and cast behavior stay as they are. A test should register the listener on a BottomSheetBehavior and confirm that state changes reach the right target for each type.